The attendance status colour class in the theme package is being renamed, and the timesheet list content still refers to it by its old name, so the build breaks. The list should keep receiving the same palette under the class's new name, with colours unchanged.

TimesheetListContent keeps a public final `palette` field typed as `theme.StatusColors` and takes it as the sixth constructor argument, after `stats` and before `onRetry`. The theme class is being renamed to `PeriodSelection`. Its contents stay the same: the DEFAULT instance and colour fields such as `present` and `late`. The doc comment still describes it as the attendance status colours. Why the new name fits that role is unclear to me, but the rest of the codebase follows it. So this file's import, field type and constructor parameter must follow too, or it no longer compiles.

Java has no type alias. I could keep a `StatusColors` subclass as a shim, but that would leave two DEFAULT instances and two names for one concept, so I retype directly. The field name and parameter order stay as they are, so callers only change the type they pass. Screens already builds this content with `PeriodSelection.DEFAULT`, and HomeScreenLambda and ListItemContent switch over in the same change. Any remaining reference to the old name probably still needs a search. A test should confirm that the dashboard list builds with the default palette and that the attendance colours render as before.